The parameter names on the TestWerkz presenter and its contract do not match the values callers pass. The activity calls loadTestWerkz with the plan observable, the student id and the course id. The presenter calls the second slot courseId and the third userId, and it forwards that "courseId" into api.getContents. The contract uses other names again: token, accessToken and assessmentId. Anyone reading the code has to trace call sites to learn what each string holds, and that makes it easy to pass ids in the wrong order. The names should describe the actual values, and runtime behaviour must not change.

Right now the presenter's parameter names contradict both its callers and its own contract. The activity passes studentId and then courseId into loadTestWerkz. The presenter names those slots courseId and userId, so its "courseId" actually carries the student id. It then hands that value as the first argument to loadContentList, which is also named courseId there and ends up in api.getContents. The contract interface names the same slots token, accessToken and courseId, and its loadContentList lists its six strings in a different, misleading order. getAssessmentId is named (planId, selfAssessmentId) in the presenter and (accessToken, assessmentId) in the contract. Neither pair says clearly what is sent to api.getSelfAssessmentIdScore.

The cause is naming drift, not wrong data flow. Every value already travels in the right position. Only the labels are wrong. So I want to rename the parameters without reordering any arguments. Swapping arguments to fit the old names would change which id reaches each endpoint, and that would break requests that work today. The names must follow the data.

For getTestwerkzList I use (studentId, courseId), and the two values still go to api.getTestWerkzs in the same order. loadTestWerkz becomes (plans, studentId, courseId), which matches what the activity passes. Inside the concatMap, the value passed to loadContentList is the student id. loadContentList's first parameter becomes studentId. Its remaining names (selfAssessmentId, assessmentPlanId, assessmentPlanName, assessmentPlanStatus, assessmentPlanDescription) already match the getters used at the call site, so I keep them. getAssessmentId becomes (studentId, assessmentPlanId, courseIdBody). I should confirm against the activity's call site that these really are the values passed there.

The contract has to change with the presenter so the @Override signatures read the same. The activity's local observable name, removeDuplicateObs, is also misleading, and I'll rename it to planObservable. Other presenters and contracts in the project seem to have the same kind of mismatch, for example the feedback, invoice, notification and main-profile ones. They can be fixed at the same time, again as pure renames with argument order left alone. The courseId parameter of loadTestWerkz still looks unused in the body, and I'll leave it as it is rather than change the signature's arity.

No runtime behaviour should change, and a test should show that. With a mocked api, getTestwerkzList("s", "c") should call getTestWerkzs("s", "c"). loadTestWerkz with a plan whose selfAssessmentId is non-empty should call getContents with the student id first and that selfAssessmentId second. getAssessmentId should forward its first two arguments and the body to getSelfAssessmentIdScore unchanged.